In the search results list, a product whose price equals its regular price can still show a struck-through regular price. This happens when its row reuses a view that earlier showed a discounted product. Rows without a discount should show no regular price, whatever the row displayed before.

Right now the binder in SearchItemBinder sets regularPriceText only when product.price differs from product.regularPrice. In that case it writes the regular price and ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags. When the prices are equal, nothing touches the view. That is a problem because these bindings are probably recycled. A view that last held a discounted product keeps that product's regular price text and the strike-through flag, so a non-discounted product shows stale data. The comment even says equal prices leave the view untouched, which is the cause of the bug.

My fix is to handle the equal branch explicitly. I set the text to an empty string and clear only the strike-through bit with an AND of its inverse, which keeps any other paint flags already on the view, just as the OR does. I could hide the view instead, but that would mean restoring visibility in the other branch and could change the layout. I'll update the comment to match. A test should bind a discounted product and then an equal-price product to the same binding, and check that the text is empty and the strike-through flag is cleared.